The ad display controller fires its tracking URLs through a class called e_2 and checks the placement's clear-text setting against a type called d_2. Neither name says what the thing does, and the controller spells the tracker class out by its full package path at five call sites. Anyone reading or changing the tracking flow has to open each class to learn what it is. The two types should carry names that describe their roles, with call sites and tests updated to match. Behaviour must not change: the same URLs are pinged with the same extra data, and the same policy check applies.

In g_2, each tracking callback takes the URL list for an event and starts a new com.facebook.ads.internal.w.e.e_2(g_2.this.b, map), or with a null map, calling execute with one URL per instance. In c(), the controller treats the placement as having no policy when this.h.h is null or equals com.facebook.ads.internal.t.d_2.NONE. The logic is fine. The difficulty is reading it, because e_2 and d_2 say nothing, and the long qualified names at every call site bury the loop around them.

I'm renaming the types rather than adding wrappers or comments, since a wrapper would leave two names for one thing. The tracker class becomes TrackerPing, since each instance pings a single tracker URL. The enum becomes ClearTextPolicy, since its NONE constant is compared against the placement's policy field. In g_2 I import both and use the short names. The five tracker call sites keep their arguments exactly as they are: g_2.this.b as the context, the same map or null, and one URL per execute. The null-or-NONE test in c() keeps the same shape, so an absent policy and NONE still both count as no policy.

The renames ripple outward. The class files and their declarations have to change. Every other reference to e_2 or d_2 in the project needs a look, and probably an update. That includes anything else reading the TAG constant, which the test uses to filter the log. I should also check that nothing else in the t or w.e packages already uses the new names, and that no code or configuration refers to these classes by name as a string, because those references would not fail at compile time.

DisplayAdControllerTest needs its imports updated. It builds a_2 with ClearTextPolicy.NONE and filters ShadowLog by TrackerPing.TAG. Its existing checks should pass unchanged: each tracking event still produces one logged ping per configured URL, and the listener hears the same adapters and error types. This is a pure rename, so any difference in those results means something went wrong in the rename.